The restart lambda in TrialScreenLambda still casts the click callback to the old q9.a_2 type before it calls ExerciseScreenKt.actionButton. Other call sites now pass a kotlin.jvm.functions.Function0. The restart path should use the same callback type so that recomposition compiles and behaves the same as the first composition.

This lambda handles the restart of actionButton. It unboxes the second argument to check that it is an Integer, then calls ExerciseScreenKt.actionButton again with the captured tag, source, params, enabled, focused, selected and content, plus the composer. It passes $changed with its low bit forced on through p_2.H, and passes $default. The source argument is cast to q9.a_2. Call sites elsewhere, in MemoryGameScreens and ExerciseTwelveKt, now cast onClick to kotlin.jvm.functions.Function0. That strongly suggests actionButton's onClick parameter is typed as Function0, so the old cast probably no longer matches the signature.

I'll change only that cast to Function0 and leave the other arguments and the flag handling as they are. Widening the parameter type or adding an overload would spread the old type further, so I won't do that. The captured $source field's declared type still needs a look, so that the cast cannot fail at runtime. A test should force a recomposition of an action button and check that its click still reaches the original callback.